The category list content declares its fill-max-width modifier as the concrete `FillElement` type taken from the layout package. Across the chat UI, code is moving to the general modifier type, so this concrete declaration and its import have to go. The screen's behaviour must stay the same.

In `CategoryItemContent`, each row reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Nearby siblings (`MessageBubble`, `ScreenLambda`, `MessageMenuContent`, `EmojiPickerKt`) are dropping that import and holding the same value as `W.q`. Probably `c_2.a` is now exposed as the general modifier type, or will be. If so, the concrete declaration would stop compiling, and code should not rely on that detail anyway.

My fix is to type the local as `W.q` and remove the import. I am not going to cast back to `FillElement`, because that would keep the coupling. The value itself does not change, so the modifier chain that follows, built from `modifierCompanion` and `fillMaxWidth`, behaves as before. A compile check plus a quick look that category rows still span the full width should be enough. I should also search for any other `FillElement` users that are left.